ConnectedDeviceHolder types its subscription fields with the opaque name `c_2` from an unclear `ld` package. That makes the code hard to read and to work with. These fields should use the project's RxJava disposable type, matching the other classes moving to the real library types, so the code is readable.

ConnectedDeviceHolder wraps a ConnectedDevice. It keeps four nullable handles: connectionStateDisposable, batteryLevelDisposable, presetDataDisposable and connectionDisposable. Each handle is typed as `c_2` from the `ld` package. What `c_2` is remains unclear from its name. Other classes that hold similar handles, such as BaseToyController, BoostDialog and OutdatedDevicesHandler, are moving to io.reactivex.disposables.Disposable. ScannerManager.startScan is also moving to that type. The holder's fields must match, or assignments from those APIs will not line up.

I will swap the import and retype the four fields to Disposable?. The documented dispose-then-clear behaviour of the holder, where a repeated call does nothing, should keep working as long as its body uses only dispose(). I still need to check that body and any callers for other `c_2` member names that Disposable lacks, such as an isDisposed check under a different name. The remaining `ld.c_2` usages across the project also need a look. A test should check that clearing disposes each non-null handle once and that a second call is a no-op.